Scheduled work on the Android handler executor hands back futures that do not behave like ordinary `Future`s. `get()` reads through an internal `inner` field of the resolvable future, and a failure in the scheduled callable cannot come out as an `ExecutionException`. I want each task's future to be a standard `ListenableFuture`. It should report results, failures and cancellation the way the `Future` contract says. Cancelling a task that has not run yet should take it off the handler.

Right now `ScheduledTask` holds an androidx `ResolvableFuture`. `get()`, `get(timeout, unit)` and `isDone()` all reach into `future.inner` rather than the future itself. `get()` declares no checked exceptions, and the timed `get` declares only `InterruptedException` and `TimeoutException`. So a callable's failure has no proper way to reach the caller as an `ExecutionException`. I am retyping the field as Guava's `ListenableFuture` and delegating directly to it. I am also widening both `get` signatures to the full `Future` contract.

The future itself should come from `CallbackToFutureAdapter`, with `SdpObserver2` kind 15 as the resolver. Its `attachCompleter` parks the completer in `task.result`. It also registers a cancellation listener that calls `handler.removeCallbacks(task)`, but only if `result.getAndSet(null)` was still non-null, so a task that already ran is left alone. `attachCompleter` runs synchronously during `getFuture`, so `result` must already be initialised by then. It is, since it is set at its declaration.

Several things outside the lines I am touching still need a look. The constructor has to build the future this way. `run()` probably has to claim the completer with `getAndSet(null)` and then either `set` the callable's value or `setException`. `cancel` should probably delegate to the future.

Tests should pin down four cases. `get()` returns the callable's value. A throwing callable surfaces as `ExecutionException`. Cancelling before the run removes the callback so the callable never executes. Cancelling after the run does nothing to the handler.